The spreadsheet export helper has a method called setColumnHeight, but it actually sets the height of a row. That name misleads anyone who reads or calls it, next to the real setColumnWidth. Give it a name that matches what it does, so every export reads correctly.

In ExcelHelper, setColumnHeight takes a sheet and a row index and calls sheet.setRowView(row, 400). The height is always 400, whatever the caller passes. So the method sets a row height, not a column height. In this fragment's inventory export, I call it for rows 0, 1 and 2 (title, date and column labels) and again for each profit row inside the loop. Beside setColumnWidth, the current name suggests it works on columns, which is wrong. I'm renaming it to setRowHeight. I'm not adding a height parameter or changing the fixed value, because that would change output, and this is only meant to fix the name.

This is a pure rename, so the generated sheets should stay the same. Every caller has to move over in one go, or the build breaks. ProductReportActivity, ProductListFragment, SalePurchaseReport and ProductSaleReportActivity all use it, and there are probably more callers, so I'll search the whole project. A quick check that the rows in an exported file are still 400 high is enough.